The sender helpers that build CommunicationRequest objects set the request type with bare integers such as 0, 52, 53, 15, 60–63, 65 and 66. Nothing at the call site says what those numbers mean, so reading or changing these senders means cross-referencing the protocol elsewhere. A wrong digit would compile and silently send the wrong request type. The request types in this class should be named by meaning and should agree with the names used by the other code that builds or inspects request types. The values on the wire must not change.

Every static helper in CommunicationChannelSyncTaskSender builds a CommunicationRequest and calls setT with a literal. ping uses 0. activeOrder uses 53, sendTransactionId 52 and calculatePrice 15. The credit-card and recurring-payment helpers use 60, 61, 62, 63 and 66, and shareWithFriends uses 65. The rest of each method is plain data: msisdn, id, activity (usually 2), price, distance, ccid, group name. The only thing hard to read is the type number. The same numbers show up in other places. TransactionIdSender also sends 52. CommunicationChannelSyncTask compares against 7, 10, 37, 52 and 43 to decide between verbose and error logging, and against 0 to keep ping failures out of the log. GcmSender sends 19, and GcmIntentService tests for 17 and 13.

The cause is plain. The protocol's type codes were never named, so each site repeats the raw value. I could add a private constant block here, but that only fixes one file. It would also leave TransactionIdSender's 52 and CommunicationChannelSyncTask's 52 able to drift apart. The request class owns the t field, so it is the natural home for the named codes. I'll refer to them as CommunicationRequest.COMM_PING, COMM_ACTIVE_ORDER, COMM_TRANSACTIONID_SEND, COMM_CALCULATE_PRICE, COMM_CC_CREATE_SINGLE_PAYMENT_TRANSACTION_ID, COMM_CC_CREATE_RECURRING_FIRST_PAYMENT_TRANSACTION_ID, COMM_CC_CREATE_RECURRING_PAYMENT_TRANSACTION_ID, COMM_CC_QUERY_RECURRING_PAYMENT_ID, COMM_CC_CHECK_TRANSACTION and COMM_SHARE_WITH_WITH_FRIENDS. An enum would be tidier, but getT and setT work with plain numbers and the JSON carries a number. Switching to an enum would ripple through serialization for no gain, so static int constants keep the wire format untouched.

The names need care. COMM_SHARE_WITH_WITH_FRIENDS has a doubled word, and the GCM side uses COMM_FIND_TAXY. I'll keep whatever spelling the constants end up declared with rather than rename mid-change. Fixing those names is a separate, wider rename. What matters here is that each constant holds exactly the number it replaces. A slip such as giving 61 to the single-payment constant would send a valid but wrong request, and nothing would fail to compile.

The behaviour around the type must stay as it is. ping still sets an activity only when activityId > -1 and otherwise keeps the default. activeOrder and sendTransactionId still set activity 2. The msisdn, id, price, distance and ccid assignments are untouched. The new constants have to be declared on CommunicationRequest for all of this to build. The other files move over at the same time: TransactionIdSender, CommunicationChannelSyncTask's log filter and ping check, GcmSender's registration request, and GcmIntentService's busy-taxi rejection. Those two checks change behaviour if a constant is off. Verbose-only logging could turn noisy, or the wrong request could get through while the taxi is busy.

I'll also take a look for other setT or getT calls elsewhere that still use bare numbers, probably in the request handlers. They should use the same constants, but I won't assume where they are. The comments that mention type 0, 19/12 or 17 and 13 can stay. They still describe the values, and the numbers are still right.

A test should pin down that each constant equals the value it replaces: 0, 52, 53, 15, 60, 61, 62, 63, 65 and 66 on this side, plus 7, 10, 37, 43, 19, 17 and 13 for the other files. It should also check that a request built by ping or sendTransactionId serializes to the same JSON t value as before. That proves the refactor is wire-neutral.